The repository that registers the device's FCM token builds its HTTP client with classes and methods whose single-letter names are unclear, so it is hard to read or maintain. It also always talks to one fixed base URL, while the app's other service clients are moving to a shared server setting that can redirect them. Token registration should follow the same server setting as those clients. Its code should read in plain OkHttp terms. Timeouts, logging, the origin header, the authenticator and the trust manager must behave exactly as they do today.

Today `getOkHttpClientWithTrustAllHosts` builds its client from types with unclear names: `y`, `y.b`, `v`, `b0`, `d0` and `g.i0.a`. Calls such as `builder.f`, `d`, `h`, `b` and `c` give no hint of what they set. Reading the call sites, `y.b` is the client builder, `v` is an interceptor and `d0` its response. `b0.a` is the request builder, and `g.i0.a` is a logging interceptor whose level follows `BuildConfig.SHOW_LOG`. `getRegisterFCMTokenService` then hands that client to Retrofit with a hard-coded base URL. Because of that URL, token registration cannot be pointed anywhere else.

The fix has two parts. First, I express the same client in plain okhttp3 terms: `OkHttpClient.Builder`, `Interceptor`, `Request.Builder`, `Response` and `HttpLoggingInterceptor`. I keep every setting as it is. The socket factory stays paired with the same default trust manager, and the origin interceptor still calls `addHeader` and then `proceed`. The logging interceptor is still added after it, and connect, read and write timeouts all stay at 100 seconds. The `TokenAuthenticator` is still set as the authenticator. The mapping needs care: the old calls are `f`, `d` and `h`, and the names give no clue which timeout each one sets. That does not change the result here, because all three are 100 seconds. Second, I wrap the base URL in `ServerSettings.url(...)`. The CFog interactor, `GroupChatClient`, `ApiServiceProvider` and `ImphalCitizenRepository` all route their bases through it, so token registration becomes redirectable in the same way.

I considered leaving the client code alone and only wrapping the URL. Other files in this same effort are replacing the same unclear types with okhttp3 ones. Keeping two vocabularies side by side would leave this file the odd one out, so I convert it in the same pass. I also keep the client builder in its own method. I don't merge it into a shared helper, because this client has the origin header and authenticator that the group chat and Imphal clients lack.

There are a few edge cases. The method's catch path stays as it is, and per its comment, Retrofit's `client` rejects a null client with a NullPointerException that the caller catches and logs. The origin header is still the literal city-portal value. The comment asks to keep it in step with the base URL host, but once `ServerSettings.url` can change that host, the two can drift apart. That needs a look against how `ServerSettings` rewrites URLs. I also need to confirm that okhttp3 and its logging artifact are real dependencies of this module and that `ServerSettings` exists in the utils package.

A test should pin down the client the method returns. It should have connect, read and write timeouts of 100 seconds and `TokenAuthenticator` as its authenticator. Its interceptors should run in order, origin header first and logging second. A request through it should carry the origin header. A second test should check that the Retrofit base URL equals whatever `ServerSettings.url` returns for the portal address, both with the setting left as default and with it overridden.